In the think-tank detail screen, tapping the collect/favourite button can crash the app when the collect request returns before the detail data has loaded. The collect/uncollect result should still update the icon and show its message in that case, without crashing.

The collect callback reads the server's `flag`. On 0 it marks the item collected: it calls `bean.setHasColl(1)`, tints the `pitchon_white` icon red on `mMenu`, and shows "收藏成功". On 200 it calls `bean.setHasColl(0)` and shows the plain `unchecked_white` icon. `bean` is probably filled by the detail request's callback. If the user taps collect before that request finishes, or if it fails, `bean` is still null, and the `setHasColl` call throws a NullPointerException before the icon or message is updated.

I want the smallest fix, so I guard only the `setHasColl` call with a null check and leave the icon and message code as it is. The server has already applied the change, so the icon should still match it even when there is no bean to record it on. Another option is to disable the menu until `bean` loads. That would touch more code and would still leave this callback unguarded. I should also check whether the detail callback later overwrites `hasColl` from fresh data. A test should trigger the collect callback with a null `bean` for both flag 0 and flag 200, and assert there is no crash and the correct drawable is set.